The subclasses of BaseSocketNetworkService name the parameters of their handleResponse and handleError overrides in many different ways, such as command/dataJson/params, apiName/jsonNode/transactionId and responseData/resultNode/customData. That makes the services harder to read and compare. They should all use one consistent set of parameter names.

In SelfExclusionNetworkService, handleResponse takes (String command, JsonNode dataJson, Object params). It checks dataJson for exclusion_limit and deserializes dataJson.toString() into SelfExclusionResponse. The name "command" is misleading, since the first argument is probably the raw response text. Other services call the same three things apiName/jsonNode/transactionId or responseData/resultNode/customData. In FavoriteGetEventsNetworkService, the third argument is parsed as a service id, so a generic "params" or "clazz" hides what it is. I'm settling on responseString, responseNode and processId everywhere, and errorString and responseNode for handleError.

This is a pure rename. Behaviour stays the same: same key check, same readValue, same emitter calls. The only care needed is to update every use inside each method body, including reassignments like the responseNode = helper.getValidResult(...) step in the limit services. I also need to check that the comments still make sense. The remaining subclasses need the same treatment. Existing tests should pass unchanged, because nothing observable changes.